Our Robolectric tests each carry their own copy of the same helpers: one that walks a view tree to find snackbar views, and a loop that idles the main looper until background work finishes. The copies have drifted. Timeouts are counted differently, failure messages differ, and MainActivityTest's loop gives up silently. I want one shared behaviour, so that a timeout always fails with a clear reason.

In MainActivityTest, the undo test clicks the snackbar action and then loops for up to 10 seconds while `undone` is empty, sleeping and idling as it goes. If the deadline passes, nothing reports it. The loop just falls through to `assertEquals(listOf("7"), undone)`, which fails without saying it was a wait that ran out. The class also keeps a private recursive `views` helper. BaseActivityNoticeTest has the same `views` and its own `waitFor`. DevToolsTest waits 20 seconds and fails through `assertTrue`. MainViewModelTest counts 400 ten-millisecond rounds, so its real limit depends on how long each idle takes.

I'll put `views` and a single `waitUntil(timeoutMillis, what, condition)` in the shared `testing` package, next to `signIn` and `useTestWorkManager`. Each caller keeps its own timeout, and the undo test passes "the undo" as its label. I'm not adding a bare default timeout, because the callers truly need different limits. The shared loop idles the main looper first and checks the condition after idling, so a condition that one idle settles returns at once. On timeout it throws through `check` with "timed out waiting for …". That is an IllegalStateException rather than an AssertionError, and either one still fails the test.

MainViewModelTest moves from a round count to a 4-second wall-clock limit, which is only roughly what 400 rounds gave. The existing tests cover the behaviour, and the undo test should still end with `undone` equal to `listOf("7")`.